On the home screen, the listener that gives the assistant and geoloc buttons the voyage button's height sets those heights and asks for a new layout on every global layout pass. Each requested layout fires the listener again, so the screen never settles into a steady state. The screen should stop re-laying itself out once the heights already match.

Today, in AccueilFragment, an OnGlobalLayoutListener on rootView copies boutonVoyage.getHeight() into the layout params height of boutonAssistant and boutonGeoloc, calling requestLayout() on each right after setting its height. It does this on every pass, even when nothing changed. That request schedules another layout, which fires the listener again, so the cycle never ends. This probably also keeps the main looper from going idle in the new home-screen tests.

I could remove the listener after the first pass. But the voyage button's height can change later, for example when text or the theme changes, so I would rather keep the listener. I will return early when both params heights already equal the voyage height, and set them and request a layout only on a mismatch. The check has to cover both buttons, because either one can be out of step. A test should show that the layout settles with all three heights equal.